The VPN connection manager no longer fits the code around it. The subscription status type and the settings object it reads have moved on: one status case has a new name, and the session-flag settings are now TLS fragmentation, mux, IPv6, ad blocking and direct video. The manager still uses the old names. The failover check, the connection checker and Java callers also need things the manager keeps private: its connection state, its set of skipped server ids, its stores, and the server it would pick now. Bring the manager back in line so the app builds and these callers work.

Today the manager maps SubscriptionStatus to a ConnectionError, and one branch still uses SUBSCRIPTION_EXPIRED. The status type probably now calls that case UNVERIFIED, and it should still produce SUBSCRIPTION_UNAVAILABLE. Both places that build SessionFlags, the "rebirth.direct-only" branch and the normal routing path, pass sniffing, ipv6, fakeDns, mux and udp. The settings object probably exposes tlsFragment, mux, ipv6, blockAds and directVideo instead, so both calls move to those five in that order. The adjusted(true) call on the direct-only path stays as it is, and so does the isRussianServer check that decides adjusted(false). A test should pin the argument order, because swapping two booleans still compiles and only changes behaviour.

The second need is access. State is published as a read-only StateFlow over a private MutableStateFlow. Other code, some of it Java, now wants to read and set it, so I expose the same flow as a @JvmField MutableStateFlow. Callers then reach the field directly instead of a getter, which matches how the session manager and the store now expose their flows. The set of unresponsive server ids is exposed too, but through a getter rather than a field. VpnConnectionChecker adds the ids it is given, so I hand out that same set rather than a copy, typed as MutableSet<Any> through an unchecked cast. The risk to watch is that anything other than a String put into it would fail later, when selection reads it as a set of strings.

The failover check also needs the subscription store and the config types, the display name of the server a connection would use now, and a volatile pendingName that marks a server being switched to until the switch shows. resolveCurrent reuses resolveServer, so both always agree.

One thing needs a look: the new settings property may clash with a local named settings inside the tunnel-config builder. If a local shadows it, the flags still read the local value, and that is what I intend. Tests should cover the UNVERIFIED-to-SUBSCRIPTION_UNAVAILABLE mapping. They should also check that ids added through the shared set are skipped by automatic selection, and that resolveCurrent returns the same name that resolveServer leads to.